The logging helper's method names are inconsistent. Callers use a mix of logError, logWarning, logException, reportException, logInfo, info, logDebug and logTitledWarning for what are really a few severity levels. This makes call sites hard to read and easy to get wrong. I want one short name per level, used the same way everywhere.

Right now ApiResponseRunnable reports a JSON parse failure through AppLog.logError with a tag, a title and the message. It reports an API error reply through AppLog.logWarning with a tag and message. Elsewhere the same severities go by other names: logException and reportException for errors carrying a Throwable, logTitledWarning for a warning with a title, and both logInfo and info for plain messages. The cause is plain naming drift. I'll collapse these into error, warn, log and debug, and tell the variants apart by overloads (with or without a title, with or without a Throwable) rather than by separate names. Keeping the old names as deprecated aliases is possible, but it would keep the clutter alive, so I'll rename the call sites directly.

In this file the change is a pure rename. Arguments and control flow stay the same, and so do the onErrorResponse calls. The AppLog class itself needs the new overloads, and I still need to check that error(tag, title, message) and error(tag, message, Throwable) don't resolve ambiguously. That could probably happen when a null is passed. Every other caller needs updating too. A test should pin down that each overload reaches the same output the old method did. In particular, a titled warning must still keep its title, and an error with an exception must still record the Throwable.